In AlbumCache the cloud user id is held in a field called albumId, even though getUserId() returns it and the doc comment calls it the user id. Callers such as AlbumCreator repeat the misnomer. The naming should match what the value really is, so readers stop mistaking a user id for an album id.

Right now restore() takes its first argument as albumId and stores it in the albumId field, and getUserId() hands that field back. The comment says this is the cloud user id, and downstream it is passed to AlbumInfoLoader and AddAlbumRequest, next to an album key. Meanwhile the real album id is a different thing: the one that comes back from albumInfoResp.getData().getAlbumId() and gets stored through putCounter. Having two different meanings under one name is confusing. I could fix only the getter's comment, but the field and parameter names are the actual source of the mix-up, so I'm renaming them to userId.

This is a pure rename, and no behaviour changes. For consistency the protected getAlbumId() in AlbumCreator becomes getUserId(), its albumId local and the addAlbumFallback parameter get the same name, and SegmentedPhotoUploader's call to CreatePhotoRequest is updated. Other subclasses that call getAlbumId() probably need a look too, and the build will show any that are missed.